This binding class, like its sibling layout bindings, is written against a data-binding base type and helpers with short, unclear names (`w`, `af`, `e_2`, and methods such as `a`, `b`, `c`, `f`). It does not line up with the standard data binding library API. It is hard to read, it won't build against the regular library, and it hides which framework hooks it implements.

The class should extend the library's normal view binding base class and use its usual component and included-layouts types. It should also implement the standard lifecycle methods, so the binding behaves and reads like any ordinary data binding class.

Right now the class extends `android.databinding.w`, keeps a null `af` for includes, and takes an `e_2` binding component. The constructor calls `a(...)` to map the two views, the scroll view and the grid view, then calls `a(root)` and `markAllDirty()`. It overrides `b()` for executing bindings and `c()` for reporting pending work. `markAllDirty` sets `mDirtyFlags` to `0x1L` and then calls `f()`. The logic itself is fine. The problem is that all of these names are unclear, and the class only works against that odd base type, not the real `ViewDataBinding`.

I want to map each of them onto the library's own members: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `markAllDirty` becomes `invalidateAll`, so it overrides the base's public invalidation instead of sitting next to it. Writing a local adapter base class with the short names is another option, but it would keep the unclear surface alive. The base class also expects `setVariable` and `onFieldChange`. This layout declares no variables or observable fields, so both return false.

I keep everything else as it is: the view tag check in `bind`, the initial `mDirtyFlags` of `-1L`, the `0x1L` reset value, and the synchronized blocks. The other binding classes in this package use the same pattern, so they need the same treatment. Any caller that still uses `markAllDirty` or the old short names needs a look. A test should check three things. The class compiles against the standard library. `bind` still throws for a view whose tag is not `layout/relationship_fragment_0`. And `hasPendingBindings` reports true right after construction, then reports false once bindings have run, assuming `executeBindings` clears the flags.